The football match live-events screen no longer builds against the current match-event model and weather-background helper. The event model now carries the event's kind as an event id, and the weather helper is reached through a single shared instance. The screen still uses the old accessor names. The screen must build again and behave as before: it shows the field info row (or "暂无球场信息" when that row's field info is empty), detects goals (event 9), drops the extra rows before listing events, and sets the weather card background.

The fragment reads the kind of each MatchTeamInfo2 in three places, and each read calls getEventType. The first is the liveEvent observer, which checks whether the last element is the field-info row (kind 0) and, if so, puts its field info into tvField. The second is the loop that sets hasGoal when it finds a kind 9. The third is the iterator, which sets item type 3 on every element and removes the kind-0 ones. The model now exposes only getEventId, and its doc says the field info row is event id 0, so all three reads fail to compile. The weather card has the same problem: it calls WeatherBgUtil.Companion.getWeatherBgRes, but the helper now offers a static INSTANCE and no Companion.

I could add a getEventType alias to the model instead. I won't. eventId is the field the backend data is read into, and a second name for the same value would probably drift over time. So I rename the calls at each site and leave the 0 and 9 comparisons exactly as they are. The weather call moves to WeatherBgUtil.INSTANCE. getWeatherBgRes currently returns score_bg_weather for every type, so only the reference changes here. Other callers of getEventType or WeatherBgUtil.Companion elsewhere in the project still need a look.

Tests should cover these cases:
- A list whose last item has event id 0 fills tvField from its field info, and shows "暂无球场信息" when that field info is empty.
- A list containing event id 9 sets hasGoal.
- After the iterator runs, no item with event id 0 remains and every remaining item has item type 3.
- The weather card gets the resource that getWeatherBgRes returns.